Some bad requests come back as 500 Internal Server Error when they are really the client's fault. One case is deleting an entity that other data still refers to, such as a skill that a spot requires. Another is sending a malformed or missing startDate or endDate to the roster views. The first should answer 409 Conflict and the second 400 Bad Request, with the same JSON error body, so that clients can tell conflicts and bad input apart from server faults.

The exception mapper walks the cause chain and returns the first status it recognises. A WebApplicationException gives its own status, EntityNotFoundException gives 404, OptimisticLockException gives 409. ValidationException, IllegalStateException, IllegalArgumentException and JsonProcessingException give 400. Anything else falls through to 500. Deleting a still-referenced skill fails at the database with a foreign-key violation, which probably surfaces as Hibernate's ConstraintViolationException somewhere in the chain. LocalDate.parse throws DateTimeParseException, which is a DateTimeException. Neither matches today, so both end as 500. I'll map Hibernate's ConstraintViolationException to 409 next to the optimistic lock. Its name clashes with the bean-validation class of the same name, so I need to import the Hibernate one explicitly. I'll map DateTimeException broadly to 400, which also catches invalid calendar values.

A null date is a different failure. LocalDate.parse(null) throws a NullPointerException, which I don't want to map globally. So the roster controller needs a small helper that turns a missing parameter into an IllegalArgumentException with a clear message. I'll also update the class comment.

A REST test should check that deleting a skill that a spot still requires answers 409. It should also cover the existing mappings: 400 for a tenant mismatch and for malformed JSON, 404 for a missing entity, and 409 for a stale version.